The reader's "more" button in the action bar does nothing. Onclick handles that case, but the button is never wired to it, so users cannot reach the extra menu from the reader. The button should open the extra menu. The menu tests should reach it the way a user does.

In BookReadActivity, onClick has a branch for tag 9, but the setup code goes straight from tag 8 to tag 10. A comment even says tag 9 is never set. The action_bar_more_layout view is never given a tag or click listener, so tapping "more" falls through. I'll give that layout tag 9 and register the activity as its listener, the same way the neighbouring enlarge and bookmark layouts are done. I'm not adding a separate listener, because the existing tag-based dispatch already covers it.

ExtraMenuTest currently calls ReadApplication.showExtraMenu(reader) directly. That skips the broken wiring, so the test would pass even with the bug present. I'll have choose() press the menu key to bring up the action bar, then performClick on action_bar_more_layout. After that it picks the item from the latest AlertDialog. This pins down that the real button opens the extra menu and that each item still starts the expected activity.